The application graph has no way to hand out the app's SQLDelight database. Sync code and screens that cache server data (discover polls, posts, projects, candidacies, messages) need a single process-wide instance, opened on the application context and backed by a file named "app.db".

AppComponent already exposes process-wide singletons as memoized ValueProvider fields. sharedConfigProvider, for example, wraps a javax.inject.Provider in Memoization.memoize and resolves the application through ContextLookup.application(applicationContextModule.context). Nothing in the component builds an AppDatabase yet, so callers have no shared instance to ask for. I'll follow the same pattern: a @JvmField appDatabaseProvider, memoized so there is one database and one open file for the process. It builds AppDatabase on an AndroidSqliteDriver with AppDatabase.Schema, the application context and the name "app.db". Memoizing the provider matters because a fresh driver per get() would open several connections to the same file, and query listeners registered on one instance would miss writes made through another.

I use the application context rather than whatever the module holds, so no activity is kept alive. The schema is at version 1 and its migrate does nothing, so there is no upgrade path to handle. Callers that import the database.AppDatabase alias should resolve to the same type. A Robolectric test should fetch the database from the component, insert a DiscoverPoll through discoverPollQueries, and check that selectAll returns it and that its listener fires.